The config holders read their legacy local ids from the shared legacy id table through field names that don't match the configs they belong to, such as retinaConfigId, compressionConfigId and cstiConfigId. The table's entries should be looked up by each config's own name, so every holder should reference the entry named after its config. That makes it clear which id belongs to which config and keeps these holders consistent with the others.

Right now each holder copies its legacy id from MobileConfigLegacyLocalConfigIds through a field named after the holder's own constant. For example, retinaConfigId reads MobileConfigLegacyLocalConfigIds.retinaConfigId, and android_traffic_qoe reads trafficQoeConfigId. Nothing in those names ties the entry to a config. Elsewhere the same table is reached through camelCase names and through names like z, W or bm whose meaning is unclear. The intended scheme is one entry per config, named exactly like the config. So I point each reference at that entry: rp_retina, fb4a_csti_compression_mc, android_traffic_qoe and android_fb4a_csti.

I keep the public constants themselves unchanged: retinaConfigId, compressionConfigId, trafficQoeConfigId and cstiConfigId keep their names, types and places. Callers that read them shouldn't need to change. I won't add aliases in the table under the old names. Two names for one id would bring back the ambiguity this cleanup removes. The holder classes are already named after their configs, so using the class name as the table key is the obvious choice. Retina is the one case where the class name isn't visible here, so I still need to confirm rp_retina is the right entry for it.

This only works if the table really has those snake_case entries. The other MC holders across Java and Kotlin are switching the same way. I'll still check that no remaining code uses the old table names. A test should check that each holder's id equals the table entry named after its config. Building the project will catch any table name that no longer exists.